AdjustEdit is hard to read and maintain because its constructor, equals and toString use opaque placeholder names such as var1 and var2. equals also reassigns its parameter through a redundant cast. I want descriptive names and straightforward logic, with exactly the same behavior, so the edit-operation classes are easier to follow and review.

Today AdjustEdit stores a single EditSession. Its constructor takes var1. equals reassigns the Object parameter to a cast of itself and then casts again to read edit. toString copies the field into a local before appending it between "Adjust(edit=" and ")". None of this is wrong, but the names say nothing. I'll rename the constructor parameter to edit and the equals parameter to other. I'll bind the cast result to a typed local, adjustEdit, instead of reusing the parameter, and append this.edit directly to a builder in toString.

Behavior must not move. The identity check, the instanceof check and the Intrinsics.areEqual comparison stay as they are, and so does the exact toString text. Unlike CropEdit, this constructor has no null check on edit, and I won't add one here, since that would change behavior. The sibling classes CropEdit, DocumentEdit, EditSession and ExportJob get the same naming treatment for consistency. Tests should pin equality, inequality against other types, and the toString format.